In ActivityFree2 the middle tab highlight is wrong: the two central tabs are always taken in fixed order tab1 then tab2. When this screen's own tab is tab2, position 0 lights the other tab. Position 0 should always highlight this screen's tab, and position 1 the other one.

Right now updateTabSelection builds its array as tab1 then tab2 and marks the view at index position as selected, clearing the other. That order only matches "this screen first, other second" when this screen owns tab1. The class already has getOtherTabId(), which tells me which of the two central tabs belongs to the other screen. So the fix is to build the pair from that value: this screen's tab first, as whichever of tab1 and tab2 is not getOtherTabId(), and then getOtherTabId() itself. Callers keep passing 0 or 1, and the loop and the setSelected logic stay as they are.

One edge case: if getOtherTabId() ever returns something other than tab1 or tab2, the array would hold tab1 and that id. I should probably check what it can return. A test should pin down both layouts. When the other tab is tab2, position 0 selects tab1 only. When the other tab is tab1, position 0 selects tab2 only, and position 1 selects tab1.